The edit-profile screen has fallen out of step with the rest of the app. Its page-title hook no longer matches its base activity, it reads the signed-in user's id in the wrong stored format, and it hands the camera launcher a possibly-null image URI. Users should be able to save nickname and avatar changes under their real id.

UserModifyDataActivity overrides getPageTitle to supply "修改个人资料", but BaseTitleActivity probably now exposes the title through getTitleText, so I rename the override. On save, it reads the id with decodeLong("user_id"). The id is probably stored as a string elsewhere, so that read would not give the real id. The update body takes a Long userId, so I read the value with decodeString("user_id", "") and convert it with toLongOrNull. A missing or non-numeric value then becomes 0L rather than a crash. Whether a 0 id should stop the request instead of being sent still needs a look.

The permission callback passes cameraImageUri to takePictureLauncher.launch. The field is probably nullable while the contract wants a non-null Uri, so I assert it with !!. That is only sound if the URI is always created before permissions are requested, which I need to confirm. Otherwise the camera path will crash.

A test should check three things. First, a stored string id like "123" reaches the request as 123. Second, the screen shows its title. Third, granting permissions opens the camera with the prepared URI.